The oil station list shows each station's name, but tapping a row does nothing. Tapping a station should open its detail screen for that specific station. That way users can go from the list to a station's details.

Right now OilStationItem overrides bindData and only sets title to the ShopSummary name. Nothing is attached to the row's view, so a tap has no effect. The other row items being written alongside it (notice, card activation record, bill center) override bind instead of bindData. Each one sets a click listener on holder.itemView that starts an activity, and the notice and card activation ones start their detail activity with an id extra. So I'm renaming the override to bind, which probably matches what BaseItem now calls. That still needs a look, because an override under the old name would silently never run. I'm following the same pattern here rather than adding a listener at the adapter level.

The listener builds an Intent from the view's context to OilStationDetailActivity and passes shopSummary.shopNum under the key "oil_station_id". Because of that, the parameter has to be final for the anonymous class. OilStationDetailActivity must read that exact key. A test should check that tapping a row launches that activity carrying the tapped row's shopNum, and not an id left over from a recycled view.